The device management API uses vague, read-sounding method names such as fetchStatus, fetchDetails, fetchSummary, updateValue and sendBatch for calls that actually reboot, delete, add, rename and sort devices. Callers like the restart button read as harmless queries. The API and its callers should say plainly which device action each call performs.

On click, this listener shows loading and takes the did from the fragment's view model repository. It then calls fetchStatus(did), maps the result through RestartDeviceParser and SuccessResultMapper, and sends it to RestartResultConsumer or RestartFailedConsumer. In DeviceManageApi, that method sends a RebootDevice set command to /dev/normal. So a name that sounds like a status read actually restarts the device. The same mismatch runs through the whole RemoteApi interface. I will rename the methods to rebootDevice, deleteDevice, addDevice, renameDevice and sortDevices, and give the parameters meaningful names. I prefer this to adding comments, because the call site itself should say what happens. Behaviour, endpoints, schedulers and mappers stay as they are.

The rename must reach every implementer and caller together. That means DeviceManageApi, PreNextClickListener, DeviceSortFragment, DeleteLoadConsumer, and DeviceRemoteDataSource, whose fetchDevice becomes deleteDevice. Anything else still using the old names needs a look. The class name DeleteDeviceClickListener is unclear for a restart action, but I leave it alone. A test should check that a click issues the reboot request with the repository's did and sends the result to the restart consumers.